The home screen's root box layout takes its content alignment from an unclear reference, `q0.b_2.d`, which does not say which alignment it means. Use the standard Compose alignment by name instead, so readers can see the layout intent and behavior stays the same.

In `HomeScreen`, the root box's measure policy is built with `t.p_2.d(q0.b_2.d)`. The argument is an unclear field on an alignment holder. Other home files do the same thing with fields of that holder such as `h`, `n`, `o`, `p` and `m`. The sibling changes map those to Center, CenterVertically, Start, CenterHorizontally and Top, and they map `q0.b_2.d` to TopStart in both TileButton and PinnedApp. So I read `d` as TopStart and swap it for `Alignment.TopStart`. This file is Kotlin, so I import `androidx.compose.ui.Alignment` and use the companion property directly rather than `Alignment.Companion.getTopStart()`.

I keep the `t.p_2.d` factory call as it is, because only the alignment argument becomes readable here. The main risk is picking the wrong mapping, which would move the home screen's children. A layout test should pin that content stays anchored at the top-start corner, in both LTR and RTL.